The "change" buttons in the edit sections, such as the structure and label pickers on an edition line, open their selection dialogs with a bare literal 4 as the selection-style argument. It is unclear what 4 means. The calls should clearly express that only one element can be picked.

In DLineEditionLineEditSection, the structure and label buttons build SelectReportStructureDialog and SelectReportLabelDialog with a trailing 4. Many other sections do the same with SelectPacbaseCallDialog and SelectIASymbolicValueDialog. Each caller then reads only the first element of getSelection(), so the intent is single selection. SWT.SINGLE has the value 4, so the literal is that constant written by hand. I'll replace every 4 with SWT.SINGLE. The behaviour stays identical, and the meaning becomes readable and tied to SWT's definition.

The alternative is a named constant on the dialog base class. But the dialogs probably pass this value on as an SWT style, so using SWT's own constant is the most direct choice. Each affected file needs an import of org.eclipse.swt.SWT where it doesn't already have one. The remaining callers across the project still need a search for stray literal 4s. Since the value is unchanged, no new behaviour needs testing. At most, a quick check that each dialog still allows only one selection.